The breadcrumb view shows the wrong text colors when the theme defines textColorPrimary or textColorSecondary as a color resource, such as a color state list, instead of a literal color. The crumbs should use the theme's actual primary and secondary text colors so they render correctly.

In BreadCrumbView, the code resolves android.R.attr.textColorPrimary and textColorSecondary into a shared TypedValue and takes value.data as the color. That only works when the attribute resolves to a literal color. Themes commonly point these attributes at a color resource, often a selector or color state list. In that case value.data is not a usable color, probably a string-pool or file reference, so the crumbs get a meaningless @ColorInt. The fix is to check value.resourceId. When it is non-zero, I load the color with ContextCompat.getColor(context, value.resourceId), which returns the default color of a state list. Otherwise I keep value.data. This needs the ContextCompat import.

I read each color immediately after its own resolveAttribute call, because the TypedValue is reused and would otherwise be overwritten. A test should cover two themes: one with literal color attributes and one with selector-backed attributes. Both should yield the expected colors for the different navigationSteps counts.